The method that walks a post's JSON and collects its media links takes its main argument under the name `dizi`. The name suggests an array, but the argument is a JSON object describing a single post. Anyone reading the image, album and video branches has to work out what that object is before the logic makes sense. I'd like the parameter to have a name that says what it holds, so the method reads clearly. Behaviour, the method signature's types and the links it produces should stay exactly as they are.

Today `getAllLinkFromJson` takes a `JSONObject` named `dizi`. It checks `is_video` on it, then looks for `edge_sidecar_to_children`. If the post is not a video and has children, each child node is read as an image or a video. If it has no children, its `display_url` is added as a `GraphImage`. If the post is a video with children, every child is read through `video_url`. Otherwise its own `video_url` becomes a `GraphVideo`. Every entry goes into the shared `arrayList`, which is returned. The only problem is readability. `dizi` is an unclear name that hints at an array, yet every access treats it as one post's media object, probably the `shortcode_media` node of the response.

I'll rename the parameter to `shortcodeMedia` and update each use in the method: the `is_video` check, both `has("edge_sidecar_to_children")` checks, both `getJSONObject(...).getJSONArray("edges")` reads, and the `display_url` and `video_url` reads. I'm leaving the other parameters, such as `MediaId` and `Profile_pic`, alone even though their casing is inconsistent. Renaming them too would widen the change without making the confusing part any clearer. I'm also not restructuring the branches or extracting helpers. The goal is a rename with no change in behaviour.

Java callers pass arguments by position, so no call site needs to change. The method's types and return value stay the same. The Javadoc above the method describes behaviour, not the parameter name, so it can stay as it is. The existing quirks also stay as they are: a missing `is_video` or URL key still throws `JSONException` partway through, and children of a video album are all read as `video_url`. I only need to check that no other local or field in the method already uses the new name, and that nothing inside the method still refers to `dizi`.

Tests should pin down that the output is unchanged. A plain image post should give one `GraphImage` with its `display_url`. A single video should give one `GraphVideo`. A mixed album should give one entry per child in order. A video album should read each child's `video_url`. A post missing `is_video` should still throw. Running these before and after the rename confirms that it is purely cosmetic.